The scenic detail screen shows a tip about zooming the map, and it is meant to appear only the first time a user opens a scenic spot. Nothing in the Robolectric suite checks this today, so a change that shows the tip on every visit, or never shows it, would go unnoticed. Add a test that opens the same scenic twice. It should confirm that the tip appears on the first visit and does not appear on the second, so the one-time behaviour stays in place.

The existing tests open a scenic through `openScenic` and wait on the backend with `Backend.idleUntil`. They then inspect `ShadowDialog.getLatestDialog()`, which is how the feedback dialog behind the back arrow is checked. The map zoom tip is a separate dialog, `ScenicMapZoomTipsDialog`, and it probably shows while the screen loads. Other dialogs may open around the same time, so checking only the latest dialog is unreliable. I will add a small helper that walks `ShadowDialog.getShownDialogs()` and reports true only when one of them is a `ScenicMapZoomTipsDialog` that is still showing. Checking `isShowing()` as well keeps a tip that was already dismissed from counting.

The test opens "s1001" and idles until `scenicVM.showFeedBackWindow` is set and the tip is up. It then asserts the tip is shown, closes every screen with `Screens.closeAll()`, and calls `ShadowDialog.reset()` so the second visit starts with an empty dialog list. It reopens the same scenic and idles until the view model has loaded, again using `showFeedBackWindow` as the sign that loading is done. After that it asserts the tip did not appear.

Two things need care. The second wait must not depend on the tip, or it would never finish. Also, whatever records that the tip has been seen must survive across activity instances within one test. That record is probably a preference, and I should confirm the suite's setup clears it between tests so the first visit really is a first visit. Only test imports change: `Dialog`, `assertFalse`, and the dialog class.